Label nodes in the process editor are generic sequence nodes with no type of their own. Because of that, the process map cannot draw them as proper elements, and saving a process does not write them out as "label" elements. Labels should look like other simple steps in the editor and round-trip correctly.

Today `createLabelNode` in the node factory hands back a bare `SequenceableNodeImpl`. Nothing downstream can tell it apart from any other generic node. `ProcessViewFactory` picks a view by checking `instanceof` against process model classes, so a label never matches a specific branch and never gets an `ElementPanel`. `PDLBuilder` has the same issue: it cannot emit a "label" element. The cleanest fix is a small dedicated `ProcessLabelNode` subclass whose `toString` returns a localized label text. The factory creates that class, and each consumer checks for it.

In the view factory, a label behaves like `OtherwiseNode`: a plain `ElementPanel` with a `ProcessNodeViewMouseAdapter`. Adding it to the existing condition is better than duplicating the branch. The new "labelText" resource string still has to be added. Any other `instanceof` dispatch on node types probably needs a look too, such as the parser that reads "label" back. Tests should cover three things: the factory returns a `ProcessLabelNode`, the view factory gives it an `ElementPanel`, and the builder writes a "label" element.